Theme colour lookups are scattered across several `ThemeColors` classes in different packages. Each has its own accessor names, some cryptic (single letters in one place, `border`/`unselectedColor`/`selectedTextColor` in others). The settings cards, segmented buttons and slider value labels in the settings row builder call whichever variant their import happens to point at. This makes colours drift between screens and makes the code hard to follow. All of this UI should draw surface, stroke, button and on-accent colours from one shared theme colour source with consistent, descriptive names, so that settings matches the rest of the launcher in light and dark themes.

Right now the settings row builder imports `launcher.ThemeColors` and builds its cards with `surface()` and `border()`. Unselected option buttons are filled with `unselectedColor()` and bordered with `border()`. Selected buttons on the default accent use `selectedTextColor()`. The slider value label computes its colour as `onColor(accent())`. Other screens do the same jobs through different classes: the multi-window activity uses `common.ThemeColors`, and the dialog helpers call single-letter methods like `w()`, `k()`, `j()` and `m()`. So "the colour of text on the accent" is worked out several ways, and nothing guarantees the results match.

I want to point everything at `app.launcher.ThemeColors` and use one vocabulary: `surfaceColor`, `strokeColor`, `buttonBackground`, `onAccent`, `textPrimary`, `textSecondary`, `cardColor`, `isDark`. In this file the mapping is direct. `surface` becomes `surfaceColor`. `border` becomes `strokeColor`, for both cards and unselected buttons. `unselectedColor` becomes `buttonBackground`. Both `selectedTextColor()` and `onColor(accent())` become `onAccent()`. I'd rather swap the call sites than keep thin forwarding aliases in the old classes, because aliases would keep both naming schemes alive and leave the drift in place.

One case needs care. Selected buttons with a custom fill colour still pick dark or white text from that colour's RGB, and the selected fill still comes from `AppColors.current.accent` when the colour is 0. Only the default-accent path moves to `onAccent()`. The slider label used to run the accent through `onColor`, and `onAccent()` should give the same contrast. That is an assumption I need to confirm against its implementation. The same goes for `buttonBackground` versus the old unselected colour, and `strokeColor` versus `border`, in both light and dark themes.

Beyond this file, the multi-window activity, dialog utilities, theme dialog listener and seat card view need the same renames. In the multi-window activity, `AppColors.palette` becomes `AppColors.current`. In the theme dialog listener, the hex formatting should come from `ColorParser`. The old `ThemeColors` classes can probably go once no callers remain, which still needs checking. A test should render a settings card and a segmented button row under light and dark themes. It should assert that background, stroke and text colours equal the unified accessors, and that a selected custom-colour button keeps its brightness-based text colour.